Push-settings rows can stay subscribed to the event bus after they scroll off screen or the list goes away. This happens when a row's switch is disabled at detach time, so stale holders keep receiving events and leak. Detached rows should always stop listening.

In onViewDetachedFromWindow, both the "unsubscribe all" holder (view type 1) and the ordinary PushItemVH unregister from their eventBus only if mSwitcher.isEnabled() is true and the holder is registered. The enabled state of the switch has nothing to do with whether the holder subscribed. If a switch is disabled while the holder is still registered, for example during a pending request or because of the global unsubscribe state, the holder is never unregistered. It then keeps receiving events while off screen, and may update a recycled view or keep the adapter alive.

The fix is to drop the isEnabled() condition in both branches and rely on isRegistered() alone. That guard already prevents a double unregister. I'm keeping the structure of the two branches as it is. A test should attach a holder, disable its switch, detach it, and then assert that eventBus.isRegistered(holder) is false for both view types.